Tests that drive the app against the local cloud server cannot cover anything that goes through the Branch SDK. The SDK always reaches Branch's real API, so a test cannot scan a family invitation's QR code and have the link resolve to the join page. We need the app's Branch API address to be configurable through a system property, as the other cloud addresses already are. The local cloud helper should point it at the local server and make its HTTPS reachable in tests. That way the whole join-by-scan flow can run offline and stay deterministic.

Right now LocalCloud.start launches cloud_server.py on a free port, but only once per run, guarded by ::url.isInitialized. It then sets cubo.api.root, cubo.mobile.root, cubo.auth.endpoint and cubo.media.host. The application reads those when it is created. Branch is the exception: CuboApplication calls Branch.getAutoInstance with no address, so the SDK talks to the real service. I plan to have the application call Branch.setAPIUrl with System.getProperty("cubo.branch.api") before getAutoInstance. LocalCloud then sets that property to the server's URL with the scheme switched to https, followed by /branch/. This assumes the stub server also answers TLS there and serves its own certificate. That still needs a check in the server script.

The SDK only talks https, so the test JVM has to trust the server's certificate. I would rather not install a trust-all manager. Instead I fetch the server's certificate from /tls/cert.pem over plain http and put it in an empty KeyStore. From that I build a TrustManagerFactory and an SSLContext, and set that context's socket factory as HttpsURLConnection's default. The trust step can't sit behind the once-only guard. Each application created under Robolectric probably gets a fresh TLS setup, and some other class's @BeforeClass may already have started the server. So I split the launch into a private launch() that runs only when url is uninitialized, and I re-apply the trust on every start() call. The property itself only needs setting once, since it lives for the process.

A new JoinFamilyByScanTest should pin the behaviour down. While signed out, it feeds an invitation URL into JoinFamilyScannerActivity's barcode callback. It then expects the splash to open JoinFamilyActivity with the right title, and after joining, home with the family's camera. It lives in a class of its own because Branch follows the first application a process creates.